Saving to or restoring from a USB stick fails when the stick's mount point contains a hyphen, as on Linux, where volumes often mount under labels like ABCD-1234. The backup path is cut off at that hyphen, so a quick save goes to the wrong place and the restore list comes up empty. Drives whose path contains a hyphen must work like any other drive.

Today both the quick-save branch and the restore listing build the target folder the same way. They take the selected entry of cbxSvgRapLecteur or cbxResLecteur, split it on "-", keep the first piece, trim it and append "GestionLocative". The drive entries are formatted as "root - description", for example "E:\ - Disque amovible". A Windows drive letter never contains a hyphen, so this has worked there. A mount point such as /media/user/ABCD-1234/ gets cut at the hyphen inside the volume label. The path then ends in "ABCD" plus "GestionLocative", a folder that doesn't exist. A null value from an empty list is still reported by the surrounding catch, as the existing comment says.

The fix is to split on the full " - " separator that the drive listing actually produces, rather than on a bare hyphen. I'll apply it in both places. I'd rather not split on the last hyphen, because a description could contain one too. Splitting on the exact separator fits the documented format. The Computer javadoc, which tells callers to take the text before the first hyphen, needs the same wording change. A test should put a backup folder under a temp directory named ABCD-1234, select it as the USB drive for restore, and check that the backup named "Manuelle" is listed.